The baoduoduo screen's popup menu (car query, order manager, car manager) loads pages from a server address hard-coded into each menu action. Similar literal hosts are scattered across other screens and point at different servers. Switching environments or servers means hunting down every copy. All of these pages should follow the app's single configured API base address, so a server change happens in one place.

In the popup click handler of BaoduoduoWebActivity, each of the three menu items calls mWebView.loadUrl(ApiClient.injectTokenUid(...)) on a literal full URL with the host baked in. Only the paths differ: /mobile/bdd, /mobile/bdd/order and /mobile/bdd/car. WebActivity builds the same /mobile/bdd entry URL with its own literal host. Other activities use several unrelated hosts, some http and some https. These are easy to miss when the backend moves.

I'll build each URL as the shared UrlConstant.URL_BASE plus the existing path and keep the injectTokenUid wrapping, so token and uid handling stays the same. That means adding the UrlConstant import here. Putting each host into its own local constant would still leave many copies across the app, so I'm not doing that. URL_BASE probably has no trailing slash, since the paths start with one, but I should check its value and scheme. The car-manager case still falls through to default with no break. That is harmless here because default only breaks. A test should check that each menu item loads URL_BASE plus the right path, with the token and uid query injected.